Deleting selected items from the shopping list goes to the meal-plan entry delete instead of removing the shopping items. The shopping-list bar's actions, including the copy dialog's confirm button, should be handled in one place, and each selected item should be deleted.

Today the resume frame `RepoRemoveContinuation` calls `deletePlanEntry(null, this)`. So the shopping-list removal path re-enters the plan-entry delete, and the shopping items themselves are never deleted. I am giving `MealsRepository` a mutation that sends a shopping-item delete for each id, and pointing the frame at it. An empty id list should succeed without any call. In this file, the copy dialog passes `new i1_2(onCopy, enabled, targetState)` as its confirm slot to `E4.o_2.a`, under key 2038922464. I am moving that content into `app.meal.ui.ShoppingListBarLambda`, so the bar's button content lives together with the delete action.

I keep the same three arguments and the same composable key, so recomposition identity does not change. I still need to confirm that this constructor picks the copy variant from those three arguments. Variant 0 gets a plain "OK" label in `RecipeComposables`. After the switch, the `K4.i1_2` import goes away here, but I should check whether anything else still uses `i1_2` before removing it. Tests should pin down two things. Confirming in the copy dialog calls `onCopy` with `targetState` and honours `enabled`. Removing items sends one delete per id and never touches plan entries.